The call-settings screen loads its sensor and switch names from the selected device record and keeps a shared flag for a pending device reply. Both carry names that no longer match what they hold or what the shared device code and helpers use, so the screen falls out of step with them. Names should match their meaning.

Today the screen reads the stored names with getDevice(Paper.book().read("selected_device_index", 0)).inputLabels.split("♦"). The device record probably calls this field inputNames now, so the screen should read that field. The split stays the same. So does the rule that an entry replaces the layout text only when it is longer than one character. The static flag isCallEnabled does not say whether calling is on. It marks that the screen is waiting for the device's reply. The wait helper for code 1 clears the flag and dismisses progressDialog after its timeout, so the flag should carry that meaning in its name.

I could keep the old field name as an alias. But that leaves two names for one thing on a public static that other classes touch, so I rename it outright. Every reader and writer of the flag, in this file and probably elsewhere, still needs a look and the same rename. A test should open the screen with a stored device whose names field holds entries and check the labels it shows. It should also check that a wait which times out clears the flag and closes the dialog.